The display options factory still depends on the old chat and display packages (ChatLogger from app.chat, DisplayerConfig from app.display) and on the ImageOptions type, which keeps it tied to code being moved away. It should build against the relocated logger and no longer assemble display options through those old types.

Right now createDisplayOptions wraps fallbackDrawableRes in a DisplayerConfig and returns a new core.e_2 built from false, that config, the ImageOptions blur options and the shared pool. That pulls in DisplayerConfig and ImageOptions, and the file imports ChatLogger from app.chat. With the logger now under app.media2, I point the import there and drop the display import. I can't cleanly build an e_2 without DisplayerConfig, and a half-working construction would hide the gap. So the method throws UnsupportedOperationException with an explanatory message. Its second parameter becomes Object, so callers no longer need ImageOptions to compile.

The static modifier and the e_2 return type stay the same, so call sites probably only need a look where they pass ImageOptions or depend on a real return value. Any caller that actually calls the method will now fail at runtime, so I need to check those paths. A test should pin down that the method throws UnsupportedOperationException for any arguments, including a null blurOptions.